The settings tests tap buttons by calling performClick directly and never let the main looper run afterwards. ButterKnife ignores a second tap until its re-enable post has run, so these tests can miss taps and fail intermittently. They should tap the way the other UI tests do.

SettingTest currently fires tv_feed_back in the feedback test and cancellation_txt in the account-cancellation test with a bare performClick. After that, the feedback test expects the "吐槽成功" toast and a stored feedback. The cancellation test waits for an SMS code and then reads the latest popup window. Anything the click posts to the main looper, including ButterKnife's re-enable of its debounced listener, only runs when something else happens to drain the looper. That makes the outcome depend on what ran earlier in the test.

OnboardingTest already has a click helper that taps and then idles the main looper. It is now public, and CreatePlanetTest imports it instead of keeping its own copy. I'll route both SettingTest taps through a tap helper with that same tap-then-idle behaviour. I still need to check how tap is defined so that it actually idles the looper. The tests should still pin down what they check today: the toast text and the stored feedback content, and that the SMS code appears so the popup can be filled.